When a verse finishes playing, or the player is otherwise reset, touching the seek bar still tries to seek the media player. At that point the player has been reset and has no data source, so the seek is invalid. Seek bar touches should do nothing until the audio has been prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the duration and calls seekTo. But the reset method (the one that calls mp.reset(), removes the progressUpdater callback and clears isPlaying) leaves mediaPlayer non-null while returning it to the idle state with no source. Duration and seek calls are invalid there, so a touch after completion hits a player that cannot honour them. Setting mediaPlayer to null on reset would also block the touch, but prepareMedia and the play path expect to reuse the same instance. So I'll track idleness in a private static boolean instead. It is set to true right after reset() and false right after a successful prepare(). If setDataSource or prepare throws, the flag stays true, which correctly keeps seeking disabled.

The same pattern exists in several other verse and chapter fragments, so each one gets the identical flag, guard and updates. A test should reset the player, touch the seek bar and confirm no seekTo happens. After prepareMedia succeeds, seeking should work again.